The proxy settings screen no longer builds against the rest of the app. Several things it relies on have been renamed or moved: the proxy form's fields, the proxy test outcome type, the JSON value helpers, a size helper, and two lambda classes. The `@Override` markers on the index-navigation methods also no longer match anything in `LockoutState`. Bring this class back in line with the current names so the project compiles again. The proxy form, the connection test, and the Xtream auth check must behave exactly as before. Kotlin callers such as `XtreamApi` and `XtreamProvider` must still reach the static helpers here.

This class hosts the proxy settings composable, the Xtream auth check, and a small set of index-navigation methods. Today it still refers to the older names. It reads `form.type`, `form.username` and `form.hasSavedPassword`, and types the test result as `net.TestResult`. It calls `JsonValues.objectOrNull`, `longOrNull` and `stringOrNull`, and `CastUiKt.toSize`. It imports `ContentLambda` from `lambdas` and builds a `gd.t_2` as the restart lambda. None of those resolve now, so the file fails to compile. The Kotlin side keeps calling into it through `ProxyUi.checkAuthError` and `ProxyUi.toIntOrNull`, which blocks the whole build.

The fix is mostly a rename sweep, not a logic change. The form fields become `kind`, `user` and `passwordSaved`. The outcome of a proxy test becomes `app.net2.ProxyOutcome`, still narrowed to `Reached` or `Failed`. The JSON helpers become `asObject`, `toLong` and `toStringValue`, and `XtreamProvider` already uses the first two of these. The layer size goes through `CastUiKt.rawFloatPair`. The restart scope gets an `app.live.ui.ContentLambda` built from the same six arguments. `ContentLambda` is now imported from `solvolix`. Keeping `app.live.ui.ContentLambda` fully qualified avoids a clash with that import, and spelling out `app.net2.ProxyOutcome` keeps the import list short. I drop the `net.TestResult` import.

The behaviour must stay the same. The proxy fields are still hidden when `kind` is `ProxyType.OFF`. The port hint is still "1080" for SOCKS5 and "8080" otherwise. The password placeholder still switches to the "saved" string only while the field is untouched. The login field still gates the password field through `form.user`. In `checkAuthError`, only an `auth` of exactly 0 throws `Src401`. A non-object root, a missing `user_info` or a non-numeric `auth` still passes. I need to check that the renamed helpers return null in the same cases as the old ones. For example, `toLong` on a non-numeric primitive must give null and not throw. If it threw, the catch path would change what callers see.

The navigation methods are the trickier part. `previousChecked`, `nextChecked`, `next` and `previous` carry `@Override`, but `LockoutState` apparently no longer declares them, so the annotations have to go. Then there are `getPrevious`, `getNext` and `getLength`. Leaving them abstract would be the obvious choice. However, I believe no subclass supplies them, and a concrete subclass would then stop compiling. So I make them concrete bodies that throw `AbstractMethodError`. A caller hitting them gets the same failure an unimplemented abstract method would give at runtime. I should still look at whether anything actually calls these paths, because if so the error becomes reachable.

Other files change alongside this. `XtreamApi` calls `ProxyUi.checkAuthError` before writing to the cache. `XtreamProvider` now uses `ProxyUi.toIntOrNull` for season keys, so that method must stay public and static with the same signature. The logging helpers moving behind `@JvmName("logError")` and `logWarn` may affect Java call sites. I need to check whether this file uses them.

Tests should cover the following. `checkAuthError` throws `Src401` for an `auth` of 0 and passes for a missing, non-numeric or non-zero `auth`, and for a non-object root. The status branch still lowercases with `Locale.ROOT`. A `Reached` outcome formats the elapsed time into the success message. The nav methods keep their chain semantics: for the chain 0 ← 1 ← 2, `previousChecked(2)` is 1 and `previousChecked(1)` is -1. A base instance calling `getNext` throws `AbstractMethodError`.